The swiper test that skips two items in a row does not really check the first skip. After tapping "Skip Item" it just runs the looper for a fixed two seconds and then taps again, without confirming that the next item's card ever appeared. The second tap can hit a stale screen, so the test proves little and may be flaky. The test should wait until the other item's name is actually on screen before skipping again.

Today, after the first "Skip Item" click, the test calls Start.runLooperUntil(2_000, () -> false). That condition never succeeds, so the call is only a blind two-second pump and its result is ignored. I want a real wait for the next card. Before skipping, I record which name the card shows, img0.png or img1.png, and expect the other one next. The next item's card arrives in a new keyed group, and Android probably only measures and lays it out as part of a window draw. Under Robolectric nothing draws unless the test asks, so waiting on the looper alone may never put the new text on screen.

Inside the wait condition I therefore draw root into a Canvas backed by an ARGB_8888 bitmap, then check Start.textsOnScreen(activity) for the expected name. I clamp width and height with Math.max(1, …) because the bitmap cannot have a zero size if root has not been laid out yet. Real drawing needs @GraphicsMode(NATIVE) on the class. I raise the timeout to 15_000, and I put the current screen texts in the assertion message so a failure shows what was visible. The test should pin down that the second item replaces the first before the second skip, and that the summary then reports 2 skipped items.